The bottom sheet fragment imports kotlin.Lazy under the alias SynchronizedLazy and uses that alias for its size and padding properties. The name is misleading. It suggests a special thread-safe type when the properties are ordinary Lazy<Int> values built with lazy(). Readers can mistake it for a custom class or assume a concurrency guarantee it does not state. The fragment should declare these properties with the plain Lazy type so the code reads honestly. Behaviour must not change.

In InfoBottomSheetFragment, four properties use the alias SynchronizedLazy<Int>: largeSizePx, smallSizePx, largePaddingPx and smallPaddingPx. Each is initialized with lazy(DimensionProvider(this, n)) using the variants 0, 3, 2 and 1. The alias is only another name for kotlin.Lazy and adds nothing to the type. It does imply a contract, though. Whatever synchronization these values get comes from the lazy(...) call, not from the declared type, so the name points readers at the wrong place.

I plan to keep the import as kotlin.Lazy without the alias and change the four declarations to Lazy<Int>. Another option is to drop the type annotations and let inference do the work. I'm keeping the explicit types because largePaddingPx and smallPaddingPx are public, and an explicit type keeps their exposed API readable and stable. The DimensionProvider arguments and the getLargeSizePx and getSmallSizePx accessors stay exactly as they are. The doc comments that tie variant 3 to 64 dp, variant 2 to 24 dp and variant 1 to 16 dp also stay as written.

The main risk is other code that refers to SynchronizedLazy. An import alias is local to its file, so subclasses or callers that touch largePaddingPx or smallPaddingPx only see kotlin.Lazy. They should be unaffected unless they declared the same alias themselves, which still needs a check. This is a rename at the type level only, so I don't need a new test. The existing build and any layout tests that read these dimensions should pass unchanged, with the same pixel values for each variant.